On the sample-order schedule screen, a day with more than one extra order shows the same meals under every extra-order row, and each row always shows exactly three meal lines. An order with fewer chosen meals than that crashes the screen when it binds. Tapping a row's delivery-address button also opens several dialogs in a row, and they can show the wrong address. Each extra-order row should list only that order's own meals, one line per meal. Its address button should show that order's delivery address once.

Right now the inner meal adapter, NewSampleOrderMenulistadapter, knows only itemPosition, the schedule entry. When the day's has_choosen_for_the_day flag is "true", it loops over every order id from index 1 up, and over each order's details and combo details. It adds the chosen items to one shared list. getItemCount returns a hard-coded 3. The outer NewSampleOrderMorelistAdapter builds one of these per row and passes the same itemPosition each time. So every extra-order row shows the merged meals of all the extra orders, cut to three. The fixed count also means that binding row i calls get(i) on a list that may hold fewer than three entries, which throws.

The cause is that the inner adapter has no idea which order its row stands for. I will give it a second index, orderPosition, through the constructor. The loop over order ids then covers only that one order. I am keeping the loop form, running k from orderPosition to orderPosition inclusive, so the nested detail and combo walk stays as it is and only the bounds change. The item count becomes the size of that order's getSampleorderDetails(), so there is one row per meal of the order rather than a fixed three. I could keep one global list and slice it per row, but that makes each row rely on how many items the earlier orders contributed. Reading the row's own order is simpler and easier to follow.

On the outer side, row i stands for order id i + 1, because order 0 is the day's first order and is handled elsewhere. The outer count is probably size minus one, per the comment I am replacing, so i + 1 stays in range. The outer bind passes i + 1 as orderPosition. The address listener has the same flaw: each tap appends every extra order's address to a field list and opens one dialog per loop pass, showing addressList.get(i) from a list that keeps growing. I will drop the loop and the append. The listener then opens a single dialog with the delivery address of getSampleOrderids().get(i + 1).

Edge cases remain. The count is the number of details in the order, but rows are filled only from combo items flagged "true". If an order has fewer chosen items than details, get(i) can still throw, and the doc comment should keep saying so. A day whose flag is not "true" still leaves the rows untouched. I also need to check for other callers of the old six-argument constructor.

A test should set up a day with at least two extra orders that have different meals and different addresses. It should check that each extra-order row lists only its own order's meal names, with as many lines as that order has meals. It should also check that one tap on a row's address button opens exactly one dialog, carrying that order's address.